Layout and view IDs in the view binding classes and popup windows are hard-coded integers such as 2131492919. These break silently whenever resource IDs shift, and nobody reading the code can tell which layout or view is meant. They should refer to the named resources.

Right now ActivityLoadingBinding inflates its root with the literal 2131492919. Its bind step looks up the SplashADView with the literal 2131296707. Neither number says what it is. Both silently point at the wrong resource once the R values are regenerated with a different assignment. The fix is to use R.layout.activity_loading and R.id.fm_ad. That needs an import of com.yf.xw.R, since the binding lives in the databinding subpackage. I'm keeping the inflate-then-attach flow and the missingId block exactly as they are, and only swapping the constants. I'm not adding a lookup table or calling getIdentifier at runtime. The R fields already exist and are checked at compile time.

The same swap is needed in the other bindings, in the popups QYUpdateWindow, SharePopupWindow and PictureSavePop, and in LocationDialogFragment. Each literal has to map to the layout it actually meant. A quick inflate test per binding should confirm that the root and the required child views are found without the missing-ID error.